Lineup cards do not show whether the user has already saved an item. Items read from the lineup cache come back with no saved state, so a card cannot show a saved marker. Each lineup item should carry whether it is saved, matched to the saved list by the item's source id.

Right now cachedItems in DefaultLineupRepository reads rows from LineupItemDao by screen name, sorts them by page, and builds each LineupItem from the row alone. Saved state is not part of that. It lives separately in ContentStateDao, so nothing joins it to the lineup. I will inject ContentStateDao into the repository and look up each row's state by sourceId while mapping, handing it to the LineupItem constructor. Keying by source id, not the row's own id, matches the saved screen. SavedAdapter is moving its selection to savedItem.sourceId, and the same content can appear under several lineup rows. The DI binding for DefaultLineupRepository needs the extra get().

There is one lookup per item. That is simple, but probably fine only for modest page sizes. A batched query would be the alternative if it proves slow. An item with no stored state must still build, so queryById should probably return null for it and LineupItem has to accept that. SubscreenLineupRepository keeps its current constructor and still needs a look to decide whether it wants the same state. A test should check that saved and unsaved items get the right state by sourceId, and that page order and insertion order are unchanged.